The guest home's account tab has no test yet. We want one that opens the guest home, switches to the account tab, and confirms that its button sends the guest to sign in. Getting to the guest home takes a long splash/landing/"skip for now" setup. Today that setup exists only inside the tab test for UnAuthenticatedHomeActivity, so a second test would have to copy all of it.

Right now skipOpensTheGuestHomeWithItsTabs does everything inline. It prepares the Device, builds SplashScreenActivity, and idles the main looper in sleep loops. It hands the landing result back with request_unauthenticated_home and checks that the next started intent targets UnAuthenticatedHomeActivity. Then it pauses ShadowChoreographer so the shimmer does not spin forever, builds the home, and asserts that the nav host's primary fragment is UnAuthenticatedHomeFragment. Only after all that does it select the library tab. The new account-tab test needs exactly the same path. Copying it would mean two places that drift apart when the splash flow changes.

I'll move that sequence, assertions and the choreographer pause included, into a package-level helper in the same test package. It returns the activity and its NavHostFragment as a pair, so both tests destructure them. I'm keeping the assertions inside the helper so a broken splash flow still fails clearly in every caller. Each test still wraps the helper in its own StubServer, because the helper doesn't start one. The new test should select menu_account and flush pending transactions. Then it clicks button_account and checks that the next started activity is SplashScreenActivity, with request_auth_page_key set to request_auth_page_sign_in.